The balance and account data classes, AvailToTrade among them, carry public setters (and in some classes getters) that nothing in the app calls. This dead accessor code bloats the model layer and makes these response objects look mutable when they are only read. The unused accessors should be removed, and every accessor that is still used should stay.

AvailToTrade holds cash, cashAndBorrow, settledFunds, sma and dayTrdBuyPwr. Each field has a getter and a setter. The getters are how callers read the balance values. The setters seem to be leftovers that nothing invokes, probably because these objects are filled by deserialization or constructors, not by code. I plan to delete the five setters and keep all five getters. I am choosing this over making the fields final or adding a builder, because that would change how the objects are built. Deleting is the smallest change that still removes the dead surface.

The same cleanup applies across the related classes: AvailToWithdraw, CashMnyMkt, Paa, Other, PendingTran, Ira, NonMrgnSecurities and CurrencyHolder.setValue. In a few classes the getters are unused too. MFFee, PortfolioPosition, DepositSummary and MrdcEnrollmentStatus.getDepositLimit lose those as well. Before deleting anything I still need to search the project for reflective or framework use, such as bean-style serializers that might need setters. The check that matters is that everything compiles and that parsing a balance response still fills these fields.